The generated binding classes, such as ScreenBinding, extend a project-local BaseViewHolder. They should instead extend the AndroidX data binding base class and use its constructor and its mapBindings helper. That way they behave like ordinary data binding classes and plug into the androidx.databinding runtime, rather than relying on a parallel in-house base type.

Today ScreenBinding extends BaseViewHolder and calls super(view, 0, dataBindingComponent). It also uses DataBindingComponent without importing it, so that type probably resolves from the local package now. I'm moving it to androidx.databinding.ViewDataBinding. That constructor takes (DataBindingComponent, View, int), so the super call has to be reordered to super(dataBindingComponent, view, 0). I'm not simply renaming the base, because the argument order genuinely differs. I'll import both DataBindingComponent and ViewDataBinding from androidx.databinding so that neither resolves to a same-package class. The field assignments for the four SectionBinding cards stay as they are.

The same migration applies across the sibling holders: AbstractListHolder, RowViewHolder2, ConversationViewHolder, IeltsMockViewHolder and LayoutViewHolder. In LayoutViewHolder one constructor passes 2, not 0, and that value must survive the reorder. Concrete bindings also switch from BaseViewHolder.mapBindings to ViewDataBinding.mapBindings with the same slot counts. Whatever BaseViewHolder provided beyond this still needs a look before it is dropped. A test should inflate a screen and check that each card field references the expected view.